The generated COM wrapper classes, such as ParagraphsJCW, seed every object-returning getter's placeholder local with a redundant cast of null to its own declared type, for example Paragraph out = (Paragraph) null. The cast does nothing. It clutters hundreds of near-identical methods and draws redundant-cast warnings from the compiler and IDE, which bury real warnings. It also makes readers wonder whether the cast matters for overload selection in the Variant constructor. I want these placeholders written as plain null assignments across the wrappers, with no change in behaviour or in which vtable slot each method calls.

Right now every getter that returns an interface type follows the same pattern. It declares a local of that type, for instance Paragraph out, Borders out or IUnknown out in ParagraphsJCW, and initialises it to null cast to that same type. It wraps that local in new Variant(out, true) so the slot is marked as written back by the call. It calls vtblCall at the method's offset, pulls the pointer out with detachUnknownPtr, and hands it to the matching factory, such as ParagraphJCW.getParagraphFromComPtr. The local only carries a static type into the Variant constructor. Its value is always null.

The cast exists for no real reason. Overload selection on the Variant constructor is driven by the declared type of the variable being passed, not by the initialiser. Assigning a bare null to a variable of type Paragraph gives it exactly the same static type as assigning (Paragraph) null. So new Variant(out, true) resolves to the same overload either way. The cast would only matter if null were passed straight into the constructor call, and no call site does that. That is also why I am keeping the local variable rather than inlining a cast null into the constructor. Inlining would change the shape of every method, and it is exactly the case where the cast starts to carry meaning.

I could try to silence the redundant-cast warnings through compiler or IDE settings. That hides the noise without fixing it, and it would also suppress legitimate warnings elsewhere. Stripping the cast at its source is the smaller and more honest change. The same pattern appears in _ParagraphFormatJCW, where the local is named retval; in ConditionalStyleJCW, where locals are named like pRetApp; and in ColumnsJCW, where a final retValue is used. Each of those gets the identical edit. Other wrapper classes probably follow the same template and need the same sweep. I should search the project for the "(X) null" pattern rather than rely on memory.

A few cases deserve care. In item, the int Index goes in slot zero and the result comes from args[1]. In the add overloads, the first slot is either Variant.createNoParam() or pRange[0]. In both methods the out local still feeds the second Variant with the same static type, so the result index and overload are untouched. For final locals in ColumnsJCW, a final variable initialised to a plain null keeps its declared type just the same. I am not touching int-returning getters such as getCount or getCreator, which pass 0 with a type code rather than a typed null. Vtable offsets, release loops and factory calls stay exactly as they are.

I also need to check the generator or template that emits these classes, if one lives in the project. Otherwise the next regeneration will reintroduce the casts. That still needs a look.

There is little runtime behaviour to test, since the generated code should be semantically identical. The useful checks are these. The project compiles without new errors. The redundant-cast warnings for these methods disappear. An existing call such as getFirst or item against a live or mocked interface still returns a wrapped object from the same slot. If there is a test that exercises Variant construction with a typed null interface and the by-reference flag, it should still pick the same overload and produce the same variant type.